Drivers see surge pricing areas that were not meant for their vehicle. The app asks the gateway for one set of surge areas with no vehicle type, so every driver sees the same zones. Each driver should see only the surge areas for their own vehicle type.

Right now HeatmapApi.getPriceSurgeAreas takes no arguments. It sends a GET to price-surge-areas with the version 2.0 content-type header. MapRepository.getSurgeAreas just passes that call through, so the backend has nothing to filter on and returns every area. The endpoint probably already filters when it gets a vehicle_type query parameter. So I'll make vehicleType a required String parameter, annotated with @Query("vehicle_type"). I won't filter on the client: the server owns the surge data, and fetching every area only to throw most away wastes traffic.

Making it required means every caller has to change. MapRepository.getSurgeAreas takes vehicleType and forwards it. Callers above that, likely MapViewModel, still need a look to find where the driver's vehicle type comes from and what to send if it isn't known yet. The new MapTest should check that the surge areas the test backend returns are the ones for the requested vehicle type, which confirms the query parameter actually goes out on the request.